Password questions in forms misbehave when the list scrolls or refreshes. Text entered in a recycled password field can be reported against questions it was bound to earlier. Binding itself can overwrite answers with the text being restored. Read-only password questions also lose their read-only note whenever there is no error. Each field should report only for its current question, and read-only questions should keep their note.

In `bind`, `PasswordAnswerHolder` adds a fresh anonymous `TextWatcher` to `edPassword` on every call and never removes it. A recycled holder therefore collects one watcher per earlier bind, each tied to the model it was bound with. Every keystroke fans out to all of them, so stale questions receive the answer. The `setText(answer?.display)` on bind also runs through those old watchers, so restoring the display value of the new question writes it into previous ones. I'll keep a single `watcher` field. Before `setText`, I remove the old watcher, and after it I attach a new one. That way only the current question hears typing, and the restore itself fires nothing. Checking whether the text changed, or clearing all listeners, would be clumsier. `EditText` has no call to clear every listener, and a text comparison still leaves the old closures in place.

The label issue is separate. The comment says an error replaces the read-only note in `lbInfo`. The read-only branch probably fills in that note. But the unconditional `else hide()` then hides it whenever there's no error. I'll hide the label only when `model.isReadOnly` is false, and update the comment to match. Tests should check three things. Rebinding a holder to a new model and typing reports only for the new model. Binding with an existing answer triggers no callback. A read-only question with no error keeps `lbInfo` visible, and an error still replaces the note.